In the contact picker, scrolling a long list shows checkboxes ticked on rows that were never selected, or unticked on rows that were. This happens because recycled rows keep the old box state. Each row's checkbox should match the actual selection after scrolling or rebinding. That way the visible ticks and the confirmed count agree.

Today the full bind in ContactPickAdapter only sets the cb_select box's enabled state and the v_mask visibility from selectedPositions and maxCount. It never sets the checked state, so a recycled view keeps whatever tick its previous row had. I want the bind to call setChecked from whether selectedPositions holds the position. The catch is that setChecked fires onCheckedChanged. That would put or remove the position again and probably redo the count and enable/mask work. So I'll have onCheckedChanged return early when isChecked already matches the stored selection. That keeps onCheckedChanged the only place selection changes, and I don't have to detach and reattach the listener around every bind. The image picker adapter has the same pattern, so it needs the same treatment.

A test should load all 30 contacts and tick row 0. It should then scroll to 29 and back to 0 and check that only row 0's box is checked among the visible children. It should also check that getSelectedPositions still has length 1, which shows the bind did not add or drop entries.